The phone and watch test suites are named and labelled after numbered "jobs" (P1–P7, W1–W8) that mean nothing to someone reading the code. The test classes, methods and doc comments should describe the screens they exercise, so the suites read clearly without the old numbering.

PhoneRulesTest has a helper, search, that builds a bundle with "keyquery", starts PhoneActivitySearchResults through the static search helper on PhoneJobsTest, and reads each list row with PhoneJobsTest.row. Its class comment also says the rules "the phone jobs rest on". The job labels are being dropped from the whole test tree. PhoneJobsTest becomes PhoneScreensTest, WatchJobsTest becomes WatchScreensTest, and the p1–p7 and w1–w8 method prefixes go away. Because PhoneRulesTest calls the static helpers by class name, it stops compiling unless those references follow the rename. I could copy the helpers into this class instead, but keeping one shared start, search and row avoids two copies drifting apart.

Here I only point the two calls at PhoneScreensTest and change the comment wording to "phone screens". The behaviour stays the same: same query key, same row collection, same not_found visibility check. WatchFaceTest needs the same kind of fix for WatchScreensTest.assertVerses. The check is a compile and a full run of the suite, which should give the same results under the new names. After that I should search for any remaining references to the old class names.